Marker counts and deletions for an item are not limited to the current user. The queries compare `userId` with itself, so every row matches. Counting markers for an item, or deleting them, then covers all users' markers. These operations should apply only to the signed-in user's markers.

In cases 5 and 6 of SwitchingFunction, the SQL ends with "`userId` = userId". SQLite reads the unquoted userId as the same column, not as a value. The condition is therefore true for every row with a non-null userId. The count in case 5 and the delete in case 6 end up filtered only by itemId, and the delete removes other users' markers for that item. The same pattern shows up in SwitchingCallback's total marker count. I'll make each condition a second placeholder and bind AppDatabaseHolder.userId() to it. I could put the id into the SQL string, but a bound parameter keeps the statement fixed and avoids quoting problems.

Positions matter. itemId stays at index 1 and userId goes to index 2. In the callback query, userId is the only parameter, so it binds at index 1. Rows with a null userId used to fail the self-comparison too, and they still won't match a bound value. A test should put markers for two users on the same item. It should check that the count returns only the current user's markers and that the delete leaves the other user's markers in place.